The order-details screen carries a few lint and readability warts. The API-level annotation on the method that fills in the order data uses a bare number, 16, which readers have to decode. The cancel and delete response handlers also cast the Gson result to Body even though it is already typed. The IDE flags these casts as redundant. The cleanup should leave the screen's behaviour exactly as it is, so the code reads clearly and the warnings go away.

Right now setData is annotated with TargetApi(16) because it calls setBackground, and the comment above it says so. The number works, but it means nothing without looking it up. Using the named constant Build.VERSION_CODES.JELLY_BEAN keeps the same level and says which release it is, so I need to import android.os.Build. The value stays 16, so lint treats the method the same way. I'm not adding a runtime SDK check here. That would change behaviour, and this pass is only about readability.

In both onSuccess callbacks, the one for cancelOrder and the one for removeOrder, the code does (Body) new Gson().fromJson(json, Body.class). The Class-based overload of fromJson is generic and already returns Body, so the cast adds nothing and I can drop it safely. The failure handling after it stays as it is: body.isSuccess(), then closing with RESULT_OK or showing the error mapped through MyState.getCodeMessage. I'm doing the same cleanup in related activities, such as the redundant OrderTransport cast in the return-goods screen and renaming a misleading productApi variable to orderApi. There isn't really anything new to test. A quick manual check that cancelling and deleting an order still close the screen on success and still show the error on failure is enough, plus a compile to confirm the Build import resolves.